The games list currently fetches its catalogue through one HTTP helper, while other parts of the app use a different one. Each helper has its own names for the same operations. The games fetch should use the shared request class, so networking code behaves alike and can be maintained in one place.

Right now the `Games` loader refreshes the list when `outdated` is set or when more than 8 hours have passed since the last load. The refresh builds a `qb.HttpRequest` for the GET, calls `sendRequest()`, and parses `inputStream` only when `responseCode` is 200. The app now has one `http.HttpRequest` that the purchase validation, the resource download listener and `SyncTask` all move to. Its method is `execute()`, and it exposes `responseCode` and `inputStream` as properties. So this file only needs its import swapped and `sendRequest()` renamed to `execute()`. The status check, the stream parsing and the try block around them can stay exactly as they are.

I still need to check that nothing else in the project imports `qb.HttpRequest` before the old class goes. Since the shared class is `Closeable`, this call site probably ought to close the request too. That needs a look. A test should confirm that a 200 response still fills the categories and that a non-200 response or an exception falls through to the existing fallback.